The button row in the number picker dialog uses meaningless locals named `z` and `z2` for the Cancel and Submit enabled flags. Readers cannot tell which flag drives which button. The names should say what each flag controls so the busy-state gating is easy to follow and maintain.

Right now the row computes `!busyState.value` twice. It stores the result in `z` for the OutlinedButton that calls `onCancel` and in `z2` for the Button that calls `onSubmit`. The comment above already says both buttons are disabled while busyState is true, so the two names only make the reader check which one goes where. I'm renaming them to `cancelEnabled` and `submitEnabled` and updating each `enabled =` argument to match. Behaviour stays the same: both are still computed the same way, at the same points.

I could merge them into one shared flag, since they are identical today. I'm keeping two, because each button keeps its own named condition, and that leaves room for the two to diverge later without another rename. The remembered submit handler and its keys are left alone. These are locals, so nothing outside this block should reference them, but a quick search is worth doing. A UI test should still pin down that both buttons are disabled while busy and enabled otherwise.